The user-info fetch that runs after sign-in has to report back through the account-flow handler. The handler does not fit the callback contract that the account manager's fetch expects, so the value or error may never reach it. Both outcomes should flow back through that handler. The unused static helpers for the activity holder and the network refresh should also go.

In this dispatch case, I wrap the current handler as the target of a kind 9 AccountFlowHandler and hand that handler straight to AccountManager.fetchUserInfo. The fetch probably expects the callbacks.ResultCallback contract, with onValue and onError. The handler's reply methods are onResult and onError, so the handler does not line up with that contract. Rather than make AccountFlowHandler implement a second ResultCallback interface, which would clash with the one it already names, I pass a small anonymous callbacks.ResultCallback. It forwards onValue to handler.onResult and onError to handler.onError. The kind 9 wrapping stays the same, so a success and a failure both still reach the same manager.

I also drop getActivityHolder and refresh. getActivityHolder only returned the default instance. refresh nulled networkInstance and rebuilt it. I still need to search the project for any callers before deleting them. A test should make fetchUserInfo report a value and then an error, and check that each arrives at the kind 9 handler through the matching method.